On the course detail screen, the share button does nothing. Users can't send a course to friends or make a share image with its QR code. On a system (bundle) course, the outline lists the courses it contains, but tapping one of those entries does nothing either. Only lesson rows react, and they play the lesson.

Wanted: tapping share opens the app's usual share sheet, filled with the course's share info from the server, including the share-image option. Tapping a course inside a system course's outline opens that course's own detail screen.

Right now the detail activity wires an item click listener on the outline adapter that only handles SectionBean, calling mPresenter.playSection. A system course's outline is filled with PublicCourseBean entries, so those clicks fall through and nothing happens. The tv_share view has no listener at all, and CourseDetailPresenter has nothing that fetches share data. The View interface also has no way to hand share data back.

For opening a contained course, I'll add a branch for PublicCourseBean that navigates through ARouter to "/course/detail" with the "courseId" int extra. That route is the one this activity already declares, so it reuses the existing screen instead of some other path. The nested screen builds its own presenter from the id it receives.

For sharing, the presenter gets a loadShareInfo method that requests courseApi.getShareInfo(courseId) into a ShareResponse. On success it calls a new view.showShare(ShareInfo). On error it toasts, matching how joinCourse reports errors. The activity implements showShare by calling ShareHelper.showShareDialog(this, shareInfo, null). I keep the dialog out of the presenter so it stays view-only. The server decides what gets shared, rather than the client building a URL from the course.

For tests, the share-sheet test in the public module no longer needs to build a ShareInfo by hand, so it moves into the course job tests. There it is driven from the real detail screen. Tapping share then target 0 should toast "分享失败：Wechat is not installed". Tapping share then target 4 should open ShareImgActivity, with its QR code drawn and the title "数学英语全能课". The system-course test should also click the second outline row and land on a detail screen titled "英语口语视频课".